Loading the subscription state currently comes back as an untyped `Any`, so every caller has to cast or guess whether it got a success or an error. It should return a typed result for `SubscriptionState`, so the compiler checks how callers handle success and errors, as the other cabinet loaders now do.

Right now `LoadSubscriptionStateContinuation.invoke` returns `Any`. It builds a `SubscriptionCheck` request object and hands it to `requestWithToken` with the `SubscriptionState` serializer. `paymentId` is null when `storeId` is zero or negative. Callers such as `paymentStatusCheck` want to branch on `ApiSuccess` and read `value`, and an untyped return hides mistakes there. `requestWithToken` appears to be moving to a typed `ApiResult` and to take a lambda that receives the token, so I am declaring `ApiResult<SubscriptionState>` as the return type.

I pass a trailing lambda that calls the `subscriptionCheck` extension on the data source with the token and `paymentId`. That matches the shape already used for `startSubscription` and `saveCdekSettings`. Other loaders keep a request class and pass `::invoke`, but this call has no object left to keep. The null mapping for non-positive ids must stay as it is. A test should pin down that a zero or negative `storeId` sends a null payment id, and that a success returns a typed `SubscriptionState`.